AnswerAndQuestionFragment calls Glide and EventBus through short, unclear method names that do not read as either library's documented API. The build and later maintenance depend on it. The cupid animation and the cancel-match event should use the standard, readable calls and behave exactly as they do now.

Today, when the question screen is set up, it sets the `bg_question` background. It then loads `ic_cupic_in_dating` into `imgCupic` through `Glide.with(context).m().n().L0(...)`, and only `with` and the final `into` are recognisable. In the dialog's `onFirstButtonClick`, it pops the whole back stack (null name with `POP_BACK_STACK_INCLUSIVE`) and then posts a `CancelMatchEvent` via `EventBus.c().p(...)`. Those names are unclear and probably do not resolve against the libraries the project builds with. The sibling fragments and `SocketManager` have the same problem and get the same treatment. `YourParterInformFragment` reads as `asGif().load(...).into(...)`, and posting reads as `getDefault().post`.

I will use `asGif().load(...)` for the cupid because the drawable is meant to animate, matching the loading GIF in the partner fragment. For the event I will use `EventBus.getDefault().post`. Ordering must not change: the post still follows `popBackStack`. Subscribers such as `YourMatchFragment` only receive events between `onStart` and `onStop`, so whether a popped fragment still gets `CancelMatchEvent` needs a look. A test should check that the cupid animates, and that pressing the first button empties the back stack and delivers one `CancelMatchEvent` to a registered subscriber.